Callers build full addresses from several overlapping constants and getter functions on ApiUrls, such as BASE_URL, IMAGE_URL, SHARE_COURSE_URL and getHostUrl(). Dp-to-px conversion is also split between intDpToPx and floatDpToPx. Image, audio, share and download code should resolve addresses through one consistent set of names and convert dp the same way, so that base addresses stay consistent across the app.

In GlideUtils, resolveUrl returns the url as-is when PublicUtils.isHttpUrl accepts it. Otherwise it prefixes ApiUrls.BASE_URL. loadRoundedCorners sizes its RoundedCorners with ResourcesUtils.intDpToPx, and loadTopRoundedImage uses floatDpToPx(7f). ApiUrls is moving to property-style names: baseUrl, hostUrl, courseDetailUrl and addressIndexUrl. IMAGE_URL is being folded into baseUrl, and the old names go away. ResourcesUtils probably now exposes a single dpToPx that takes a float. So every caller has to switch: resolveUrl, AudioPlayerManager, the course share in CourseDetailActivity, UpdateVersionDialog and the logistics link in BookOrderDetailActivity. Other callers across the project still need a search.

I pass corners.toFloat() rather than keeping an int overload, so there is one conversion path. I still need to check that dpToPx returns an Int, because RoundedCorners and RoundedCornersTransformation both take int radii. A test should pin down a few things. A relative path gets exactly the baseUrl prefix, and an http url passes through unchanged. dpToPx(7f) also needs to match the old floatDpToPx result.